The reminder list activity picks its adapter with a switch over raw numbers (2, 6, 9, 100). The SHARE branch of the notification fetch also passes a bare 6. The class already defines named codes for these reminder types, and a comment has to warn readers to keep the literals in sync by hand. I want every place that means "comment / share / at / and-so" to refer to the same definition. That way a changed code cannot silently leave one branch pointing at the wrong type.

ListRemindAct declares private final int codes such as AT=9, along with COMMENT, SHARE and ANDSO. The comment above the codes implies they are 2 and 100. Yet the switch in onCreate that builds remindadapter from commentdata, sharedata, atdata or data is written with the literals 2, 6, 9 and 100. A comment there says they mirror the names. The fetch switch later in the file already uses the names in its case labels and passes COMMENT and AT to getNotificationList. In the SHARE branch, though, it passes a hard-coded 6. These are duplicated sources of truth, and the comments exist only to paper over that.

The fix is to put the names in those spots. Java allows a switch case label that names a final field only when the field is a constant expression. These are primitive finals with literal initializers, and the later switch already compiles with them as labels, so no restructuring is needed. Behaviour stays the same only if COMMENT is 2, SHARE is 6 and ANDSO is 100. I should check the declarations before relying on that.

Both comments need rewording. The class comment still has to say that the string filter in setlist must match these codes. The setread strings and that filter stay as literals. Unknown types still reach the default branch and leave remindadapter null. A test should check that each reminder type yields an adapter over the matching data list, and that SHARE requests type 6.